The collections screen's observer still relies on the older status-view helper to reflect each collections Resource. It should use the shared loading-status binding, so that loading, error with retry, and empty-result states look and behave the same as on other screens.

Today, when loadingStatusView is non-null, CollectionsObserver calls StatusViewUtils.setStatus with the collections Resource, the view, a null loading message, and the collections_empty_result string. The new shared binder's bind takes the same arguments in the same order: resource, view, loading message, empty message. So I can swap the import and the call without reshaping anything. With that binder, Loading shows the spinner with the null message. Error shows its message, with retry only when its flag allows. Success whose data is null or an empty collection or map shows the empty text. Anything else hides the view.

bind has an int overload, but the fourth argument here is a String, so the call resolves to the empty-message version. A null data value on success now counts as empty. A test should check that an empty list shows collections_empty_result, a non-empty list hides the view, and an Error passes its retry flag through. Other callers of StatusViewUtils probably need the same move. Whether that helper can go still needs a look.